When an approval request for a company is serialized, the company it refers to is missing. The constructor of ApproveCompanyRequest accepts an id but drops it, so the JSON carries only the outcome and the note. DepartmentResponse has a similar gap: none of its id, message, success flag or detail can be read, so its JSON output has no useful content. Both objects should carry their values through JSON serialization so that callers and logs see which company was reviewed and what came of a department operation. A test in the tenant responses suite should cover this.

ApproveCompanyRequest's constructor takes an id along with approved and note, but stores only approved and note. The id is never kept, so nothing can return it. DepartmentResponse keeps id, message, isSuccess and detail from its static create factory, and its class comment says outright that no method exposes them. The JSON provider probably works through bean accessors, like fastjson, so a class without getters serializes to an object without those fields. I plan to add a final id field to ApproveCompanyRequest, assign it in the constructor and give it a getId. DepartmentResponse gets getId, getMessage, isSuccess and getDetail, and its class comment changes to say the values are read through getters. I am not annotating fields or changing the provider's configuration, because plain getters follow the style of the other request and response classes.

One naming point matters. The DepartmentResponse field is named isSuccess, but the accessor is isSuccess() returning a boolean. Bean conventions turn that into a property called "success", not "isSuccess", so the test should check the key "success". For ApproveCompanyRequest, approved already serializes through isApproved, so adding id changes nothing else.

The test uses JsonProvider.DefaultJsonProvider to serialize an ApproveCompanyRequest built with "c1", false and "资料不全". It parses the result back with JSONObject and checks id and note. It then does the same for a DepartmentResponse built with "d1", "已创建", true and "保安部", and checks id, message, the success flag and detail. Using Chinese text also confirms that non-ASCII values come through intact. The test belongs in TenantResponsesTest next to the existing extension-list checks, and it needs imports for JSONObject, JsonProvider, ApproveCompanyRequest and DepartmentResponse.